The editable room panel no longer fits the rest of the chat client. The applet and the table-style user list have been reworked, and the room list, user panel and chat frame already use the new calls. This panel still uses the old ones, so it does not build. Its bottom button row is also placed with a layout constraint string that is unclear. I want the panel to build and behave as before. Save should store the edited room through the applet. Cancel should return to the room's normal view. The remove button should be enabled only while the user list has entries.

Right now the panel talks to two things whose interfaces have moved under it. On the user list it calls `setEditMode`, `getItemCount` and `getSelectedIndex`. On the applet it calls `getEditedRoom`, `getDisplayedRoom`, `getRoomSelection`, `showRoom`, `finishEditing`, `submitRoom` and `getRoomUpdateTarget`. The other panels changed alongside this one already use the table-style vocabulary for lists, such as `getSelectedRow` in the room list. They also use `getCurrentRoom`, `getCurrentUser`, `isConnected`-style checks and BorderLayout constants. So this file is the one lagging behind. The job is to move it onto the same calls without changing what the user sees.

The list changes are mechanical. Selection is turned on with `setSelectable(true)`. Every place that decides whether the remove button is enabled uses `getRowCount() > 0`: the constructor, the refresh after switching between private and public, and the tails of the add and remove branches. The remove branch looks up the cell at `getSelectedRow()`, column 0, in both the invited and kicked cases, then refills the list from the matching vector. I keep that structure as it is and only swap the accessor names.

The button row is added with `decode("")` as its constraint, and that value is unclear. The sibling panels now pass `BorderLayout.SOUTH` for their bottom rows. The button row belongs at the bottom of the panel, so I use the constant directly and import BorderLayout. This depends on the panel actually using a BorderLayout. Since the class extends RoomPanel, that probably comes from the parent, and I should check it still does.

Save now takes the room to edit from `getCurrentRoom()` instead of `getEditedRoom()`. That matches ChatFrame, which fills this panel from `getCurrentRoom()`. Inside `saveRoom`, handing the edited clone back changes from `submitRoom` with an update target to `updateRoom(rEdited, isConnected())`. The applet no longer exposes a separate update target. The connection flag appears to be what it now uses to decide where the change goes. I would rather pass that flag than rebuild target logic inside the panel.

Cancel is the one spot with a real behaviour choice. The old code re-showed the displayed room, worked out an ownership flag from the room selection, and then called `finishEditing`. The reworked applet has no editing-state API left. So cancel now asks the applet to show the admin view for this panel's own room through `showAdminRoom(getRoomId())`, then switches to the users tab with `showUsersTab()`. Using the panel's room id rather than a separate "displayed room" keeps cancel tied to the room being edited. `getRoomId` is probably inherited from RoomPanel, which I still need to confirm.

A test should pin down a few things. The remove button is enabled exactly when the list has rows: after filling, after adding a name, and after removing the last one. Removing takes out the name in the selected row from the correct vector, depending on whether the private checkbox is set. Save passes a cloned room, holding the current rules and the invited and kicked lists, to `updateRoom` along with the applet's connection state. Cancel requests the admin view for the panel's room id and then the users tab. The buttons should also render in the south region.